The shared UI helper's visibility setter is being renamed to `setViewVisibility`, probably because `setVisibility` is easily confused with the View method of the same name. The DLNA portrait view's calls need to move to the new name so the module builds, with casting-driven show/hide behaving exactly as now.

This view, a RelativeLayout subclass, shows itself with VISIBLE when `mPlayerContext` is non-null and casting, and hides with GONE otherwise. On a DLNA state event, it shows `dlnaDefinitionView` for play states and hides it for connect states. Any other state leaves it untouched. In every case it then passes the state to `dlnaPortraitStopView`. All of these go through the static `UIHelper.setVisibility`. Inside a View subclass, that call reads almost like the inherited `setVisibility`, which is probably why the helper gets a distinct name. I assume the helper body itself is unchanged, though that still needs a look.

A straight rename at each call site is the cleanest fix. I won't switch to calling `View.setVisibility` directly, because that would drop whatever the helper adds, such as likely null handling. The same rename touches many other units, panels, items and fragments across the project, and every caller has to move together. A test should pin down the casting versus non-casting outcome, play versus connect state, and that other states keep the definition view's visibility as it was.